Tapping a blocked user in the drawer's 黑名单 list should open that user's profile, but it doesn't open the right one. The row's tap passes the wrong id to the profile screen. The tap should open the blocked person's own profile. This matters so that users can check who they blocked before they remove them, and the test for this list should guard it.

In HeimingdanListFragment the row click calls UserInfoActivity.newInstance(mContext, bean.userId). The blocked person's id probably lives on bean.userInfo.userId, and bean.userId probably holds something else, such as the owner of the list or the blacklist entry itself. So the profile opens for the wrong person, or for nobody. I'll read the id from bean.userInfo.userId. I won't add a fallback, because the nested field is the one the entry is about.

FollowListTest's drawer 黑名单 step only checks that 阿乙 is listed and that 移除 removes them. Before the removal I'll click 阿乙's row. Then I'll take the next started activity from shadowOf(list) and assert two things: it targets UserInfoActivity, and its "objectId" int extra equals b.id. That pins the exact id, not just the screen. I need to check that newInstance really puts the id under "objectId" as an int. I also need imports for assertEquals and shadowOf. The step has to come before removal while B is still listed, with pauseBeforeClick first, as the other clicks have. The removal flow stays as it is. The class doc should now say the list also opens the blocked user's profile.